After Delete is used from an item's bottom sheet and the sheet settles back down, clicking the item that now sits at the same position does nothing. The list still holds the old selection index, so the click reads as no change. Any click on an item should open its sheet, including right after a delete.

Right now the navigation composable stores the chosen item in `selected` and holds a bottom sheet state in `sheet`. An effect keyed on `selected.h()` runs `SheetSettleLambda` to drive the sheet. When Delete collapses the sheet, `selected` keeps its old index. The item that slides into that index then has the same value as the current selection, so the keyed effect does not run again and the sheet stays closed.

My fix is a second effect keyed on `sheet.a.currentValue`. When the value becomes `O.f1_2.PartiallyExpanded`, it sets `selected.i(-1)`, so the next click is a real change. I would rather key on the sheet's settled state than reset the selection in the Delete handler, because that catches every way the sheet settles down. A test should delete an item, click the item now at that index, and check that its sheet opens. It should also check that the first composition, with the sheet already partially expanded, does not break anything.